The Timestamp adapter is built on our own Adapter and JsonReader2 types, not Gson's. Because of that, it cannot be returned from factories that now hand out Gson adapters, and it cannot wrap Gson's Date adapter. Timestamps should read and write through Gson's Date handling like every other adapter, and I/O errors should propagate normally.

TimestampTypeAdapter currently extends our local Adapter class. It holds an Adapter delegate, and its read takes a JsonReader2. Reading casts the delegate's result to Date. A null date stays null, and otherwise only the millisecond value goes into a new Timestamp. Writing casts the value to Timestamp and hands it to the delegate, since a Timestamp is a Date. The factories are moving to return Gson's TypeAdapter, and the Timestamp factory wants to pass in gson.getAdapter(Date.class). So the old Adapter type no longer fits anywhere.

I'll switch the superclass and the delegate field to com.google.gson.TypeAdapter and switch read to Gson's JsonReader. I'll also declare IOException on read and write, because Gson's abstract methods throw it and the delegate calls do too. Swallowing the exception or wrapping it would hide real stream errors. The null and millisecond logic stays untouched. A test should round-trip a Timestamp through Gson, check that a JSON null reads back as null, and check that the value keeps the Date adapter's precision.